When an H5 game triggers login through the JavaScript bridge, the login dialog gets built on the bridge's own thread instead of the UI thread. The dialog needs to open correctly no matter which thread asks for it, since web games always call from a non-UI thread.

Today `showLoginDialog(Activity, String)` does its work on whatever thread calls it. It stores `mActivity`, inflates `wy_login_dialog_frame` with `LayoutInflater`, looks up child views, and goes on from there. Native callers are probably already on the main thread, so that works for them. The WebView, though, invokes the `WyGameSdk` bridge's `wyLogin` on its own thread, so all of that view construction and attaching happens off the UI thread. Android doesn't allow view work there.

I'll keep `showLoginDialog` as the public entry point with the same signature. It will post to `activity.runOnUiThread` and move the current body into a private method. That way no caller has to change, and callers already on the UI thread still run immediately. The parameters can become final, though the Runnable could already capture them as effectively final. The same approach fits `FloatingView.setVisibility`, which the bridge probably also calls. The web test should call `wyLogin` from a separate thread, join it, and then check that the visitor login button is shown and clickable through the success callback.